Several problems in the main remote screen need fixing. A video whose name has spaces or special characters produces a broken playback request. Every key-press sound leaves a media player that is never freed. The press path probably vibrates and plays its sound twice. The billing connection stays open after the activity is destroyed. Each should behave cleanly.

When I build the playback parameters, the video name goes into params raw, right after the name field and before "&videoresolution=". Spaces or reserved characters therefore corrupt the query. I'll encode it the same way the song name is already encoded, turning spaces into %20 and passing the result through RokuNetwork.encodeUrl. Matching the existing song path keeps the two requests consistent. I won't invent a second encoding scheme. A test should check that a name with spaces and an ampersand comes out escaped and leaves the following parameters intact.

The key-sound helper sets the volume to 0.03 and starts a player, but nothing ever releases it. I'll register MediaPlayer::release as the completion listener, so each press frees its own player once the sound has played. In the key-command path, after sendKeyCommand, vibrateIfEnabled and playKeySound also run. These calls probably duplicate feedback that already happens elsewhere, and I still need to confirm the remaining call site fires exactly once per press. The interstitial count stays where it is. Finally, onDestroy unregisters the playback receiver but leaves billingClient connected, so I'll call endConnection there as well.